When the GuoPan channel SDK fails to initialise during login, the code calls init again at once, over and over without limit, and Lua never hears back. Retries should be spaced out and capped, and persistent failure should reach Lua's login-failed callback.

Today, in GuoPanSDK's init observer, any result code other than 0 or 3 calls init(mAct) straight away, with no count and no delay. A channel that keeps failing therefore spins in a tight loop, and the game's login callback never fires. I want a small bounded retry: post init on the main looper after a fixed delay, up to three tries. After the last one fails, send the same "login" bundle to MyRemoteService that a failed login sends, with status "1" and the callBackData as custominfo. I also reset the counter there so that the next loginSDK starts init fresh. Code 3, the update case, keeps its log-only behaviour.

For the test, the Channel fake in GameTestBase needs an initFails switch and an inits counter. Setup must clear GuoPanSDK.isInit between tests. The test should check one immediate init, then one more per 3-second looper advance, for four inits in total. After that, Lua callback 2 should receive "0,0,1,pmgame,1", and callback 1 should stay empty.